The login and bind-phone tests each repeat the same steps: type a phone number, ask for a code, wait, then type the code the fake server stored. They wait on different signals, some of which can race the app. I want one consistent, reliable way to do this everywhere, including the channel-attribution registration test in ProfileTest.

In ProfileTest the registration test currently sets et_phone, clicks cv_get_code, waits until the latest toast equals the common_code_send_hint string, and then copies smsCodes[phone] into et_code. Other tests do the same work differently. Some only wait for smsCodes[phone] to be non-null, which can race because the server stores the code before its answer reaches the app. LoginPathsTest instead compares the toast to a literal "验证码已发送". Having the same sequence in several copies is how they drifted apart.

I'm moving the sequence into a TestServer helper that takes the screen Activity and the phone. It waits for the latest toast to start with "验证码已发送", using a prefix because the hint text probably carries more after it. It returns the code so LoginTest can still build a wrong one. ProfileTest then makes a single call, and its EditText import may become unused, which I should check. The test should still tick cb_agreement, log in, and see a "register" report with channel_id CH77.